The identification result screen subscribes to the result stream inside a composable, so every recomposition adds another subscription that stays alive until the view is recreated or destroyed. Updates should come from a single subscription per output that ends when the composition leaves. The fragment should also not crash in onDestroy if its compose view was never created.

Right now the composable calls subscribe on output.identificationResult.distinctUntilChanged() directly in its body and adds the result to disposables. A composable body can run many times, so each recomposition (for example, one caused by setting succeedData) adds another live subscription. These pile up in disposables and are only cleared on a new view or disposed in onDestroy. I want to wrap the subscription in a DisposableEffect keyed on output. Then it is created once per output and dropped when the effect leaves or the key changes. In onDispose I remove it from disposables, which should also dispose it, so it is still held by the same container and torn down in onDestroy. I prefer this to collecting it as state because it keeps the existing disposables lifecycle.

Separately, onDestroy calls composeView.disposeComposition() unconditionally. If the view was never inflated, the lateinit throws. I'm guarding that with isInitialized. A test should check that recomposition leaves exactly one subscription and that destroying the fragment without a view does not crash.